The barcode analyzer on the scan screen is built on internal ML Kit plumbing rather than the public barcode scanning API. It pulls a scanner registry from a component context, creates an internal detector and executor, builds an event logger that is never used, and routes every detection through a separate result mapper. This makes the analyzer fragile and hard to maintain. It should rely only on the public ML Kit barcode client. QR codes must still be scanned, Aztec codes must still be scanned when requested, and results must still reach the scan screen on the main thread.

Right now the `BarcodeAnalyzer` constructor starts with QR (256) in a list, adds Aztec (4096) when `scanAztec` is set, and ORs the formats into `combinedFormats`. Then it does a lot of work that has nothing to do with the public API. It builds a `ScannerOptions` and pulls a `ScannerRegistry` out of `ComponentContext`. It asks `registry.detectors.getOrCreate` for a `BarcodeDetector` and takes an `Executor` from `registry.executors.provider`. It chooses a library name based on `ScanningModules.isBundled()`. Finally it builds an `EventLogger` inside a synchronized block on `LoggerFactory`. Only the executor ever reaches the `BarcodeScanning.getClient` call, through `setExecutor`. The detector and the logger are computed and then dropped.

The property check in the logger block can never fire. `setProperties` is always `1 | 2`, which equals 3, so the "Missing required properties" exception path is dead. In `analyze`, the task from `barcodeScanner.process` is chained through a `BarcodeResultMapper` built with the scanner and the `imageFrame` width and height.

The root issue is the dependence on those internal types. The detector, the registry executor, the module check and the logger add no behaviour the public client lacks. My plan is to keep only the format bitmask and build the client with `BarcodeScannerOptions.Builder().setBarcodeFormats(combinedFormats).build()`, with no executor. The public client then runs detection on its own background executor. I could keep the executor and only cut the registry lookup, but the executor comes from that same registry, so keeping it would keep the coupling. Moving the logger into some other spot makes no sense either, since nothing reads it.

In `analyze`, I want `process` to hand its task straight to the listener chain. The public client's task already yields the barcodes for the frame. The old mapper used `imageFrame`'s dimensions rather than the camera `Image`'s, and that is the part I most need to check. I have to confirm that whatever `DispatchLambda(7, this)` does with the success value works on the public client's result type. I also have to confirm it doesn't depend on coordinates or a shape that only the mapper produced. If it reads bounding boxes, the reference frame may change. The handler contract, decoded text plus a format name of "qr" or "aztec", is what must stay stable.

A few small changes come along with this. `CollectionUtils.mutableListOf` becomes the `CollectionsKt` one, which is already imported. `TaskExecutors` should come from `com.google.android.gms.tasks` so the main-thread dispatch uses the public Tasks API. The unused imports go, including `Executor`. Beyond this file, the build probably needs to depend on the public barcode-scanning artifact. The internal scanning, registry and mapper classes may then have no callers left, which still needs a look before anything is deleted. The logging call `ImageFrame.logImageInfo` and the `ImageFrame` conversion stay as they are.

A test should pin down a few things. The format bitmask must be 256 without Aztec and 256 | 4096 with it, and the client must be built with exactly those formats. A successful detection must reach the result handler on the main thread with the text and the "qr" or "aztec" name. The completion path must still behave as before when no barcode is found or when the task fails. One more thing to check is that frames are not processed while the analyzer is inactive, since that flow is untouched and should keep working under the new client.